BatchBuffer.append validates its input through an unclearly named helper and queries flags with a method name that probably does not match the buffer API. The append checks should be readable standard argument checks, and the flag queries should use the buffer's real flag method. Batching behaviour must not change.

Today append passes three negated flag tests to kotlin.jvm.internal.p_2.F, whose meaning is unclear. The three flags are 1073741824, 268435456 and 4, which the comment says cannot be batched. It then returns false if canAppendSample refuses the buffer. For the first buffer it copies timeUs, and sets flags to 1 if the input carries flag 1. I want these preconditions to read as what they are, so I use Kotlin's require. It fits better than check because the condition is about the caller's argument, not the batch's own state. A caller that passes a forbidden flag then gets an IllegalArgumentException. The flag queries call hasFlag. The query on the buffer hierarchy is probably hasFlags, so I switch to that, but I still need to confirm the name and semantics on FlaggedBuffer.

DecoderInputBuffer's reset method is also being renamed from clear2 to clear. That means any override or call of it in BatchBuffer needs a look so it lines up. Tests should pin down three things. Appending a buffer that carries any of the three forbidden flags throws. The first appended buffer sets timeUs and carries over flag 1. A buffer that canAppendSample refuses makes append return false.